The API interceptor calls OkHttp and Okio objects through short, unclear method names such as `e(i)`, `j(i)`, `m()`, `K()`, `h()`, `y()` and `E()`. These do not match the libraries' public API. As a result the class does not build against the standard libraries, and it is hard to tell what each call does. The interceptor should use the libraries' public method names and keep its current behaviour.

Right now `ApiInterceptor` reaches OkHttp and Okio through these opaque accessors:

- In `applyHeaders`, each request header is copied into the map from `config.getHttpHeaders()` using `inHeaders.e(i)` and `inHeaders.j(i)`.
- `logResponse` branches on `response.m()`.
- The request body is read out of a `Buffer` with `K()`.
- The logged URL comes from `request.h()`.
- The response-time log line subtracts `newResponse.E()` from `newResponse.y()`.

Going by how each call is used, these correspond to `Headers.name`/`value`, `Response.isSuccessful`, `Buffer.readUtf8`, `Request.url`, and `receivedResponseAtMillis`/`sentRequestAtMillis`.

I want a pure rename, with no restructuring. The surrounding logic stays as it is:

- Request headers still overwrite config entries with the same key.
- The mock-server `x-base-url` is still put in after the merge, so it wins.
- On successful responses the body is still logged only on QA builds.
- The elapsed time is still received minus sent.

I keep the subtraction order as is, so the logged duration keeps its sign and meaning. `readUtf8` drains the buffer, which is fine because the buffer is local and read once.

The same conversion is happening in `ConfigManager`, `LoggingInterceptor`, `ConfigRetrofitFactory` and the Rx use cases. Other call sites probably still need a look for leftover short names on `Chain` or the builders; I shouldn't assume they are all done. A test should cover three things:

- Request headers override config headers of the same name.
- The mock base URL overrides any `x-base-url` the request carried.
- The response-time value is computed from received minus sent timestamps.